The shooting and scoring code uses misleading names, and that makes it easy to misread. On the shooter, the counter that goes up every time a dot or power pill is eaten is called "shots". The reference to the shot's sprite is called "board". The method that points the shot in the player's direction is called "clearCell". On the shot state, the number of shots remaining is called "speed", and the per-tick movement distance is called "dir". I want every name to describe what it holds or does. Gameplay must not change: the end-of-level checks, firing limits and shot movement stay the same.

Today GameBoard fires a shot when the charge is full, the player is not mid-move, the shot state is idle and shotState.speed is above zero. It then arms the shot, calls playerManager.fire() and playerManager.clearCell(), and decrements speed. Each new level puts speed back to 2. The wall collision check tests the tile under playerManager.board. checkGameEnd compares map.getTotalDots() with playerManager.getShots(), and eating a dot or a power pill calls addShot(). None of these names fits its role. "speed" counts the shots remaining. "shots" counts the items eaten. "board" is the shot's sprite. "clearCell" only copies the entity's direction onto that sprite.

The cause is naming, not logic. So I want a pure rename that keeps every comparison, value and call order. In Shooter, "shots" becomes hostsEaten, with addHost, removeHost and getHostsEaten in place of addShot, useShot and getShots. The field "board" becomes shotSprite, and clearCell becomes aimShot, with its doc comment and the constructor parameter updated to match. In ShotState, "speed" becomes shotsLeft. The field "dir" becomes step, with getStep, because that value sets stepX and stepY in the movement switch and is not a direction. I also write its initial value as a plain 3 instead of the odd 03. In Java that literal is octal, but it is still three, so nothing changes. One option is to add a separate shots counter beside the misnamed one. I reject it, because that would leave two fields that could drift apart.

In GameBoard I update the fire condition and decrement to use shotsLeft. The level reset sets shotsLeft to 2. The wall collision reads playerManager.shotSprite, and the fire path calls aimShot. checkGameEnd uses getHostsEaten. The dot and pill cases call addHost. The game-over and win branches set hostsEaten to the total number of dots to force the level end. The Shooter reset that zeroes the counter on a new game needs the same rename, and its comment should stop calling the value shots at game start.

Edge cases are mostly about not missing a reference. Any leftover use of speed, shots, board, clearCell, getDir or useShot will fail to compile. That is the safety net, but public fields may also be reached from places I should search for, such as the test helpers. Shooter also has its own private speed field, which is unrelated and must not be touched. The same goes for the ShotState methods that still use the word "direction" in their own sense.

JobsTest reaches into these fields directly. Its setup, which puts a level one dot away from completion, must set hostsEaten. The assertion that one shot is spent after hitting a devil must read shotsLeft and still expect 1. A good test should pin down that firing decrements shotsLeft from 2 to 1, and that eating the last dot still triggers the restart through the hostsEaten comparison.